The ConnectionControl interface describes a connected model: connect, disconnect, isConnected, isConnecting. Its implementations actually delete all data and restore the default data. The names and docs mislead readers and callers, so the interface should describe data removal and default restore honestly.

Today ConnectionControl declares connect, disconnect, isConnected and isConnecting, with docs about repeat connects and pending connections. In NavigationApplication, isConnected just returns canDelete() and isConnecting returns loadDefaultData(). connect starts home when deletion succeeds and otherwise calls onBlocked. disconnect deletes, then loads the defaults, and calls onIncomplete or onBlocked. The drawer dialogs call connect and disconnect for "remove all data" and "restore defaults". Nothing here is about a connection, so the vocabulary only hides the behaviour.

I'm renaming rather than adding a second interface, because the implementation and callers already share this one contract. The methods become removeAllData, restoreDefaultData, tryDeleteAllData and tryLoadDefaultData, and the class doc changes to match. The rename has to follow through everywhere: NavigationApplication's overrides, canDelete becoming deleteAllData (including the override in NavigationBaseActivity), the hooks onBlocked and onIncomplete becoming onDataNotDeleted and onDefaultDataNotLoaded, the two DrawerMenuActivity dialog calls, and the DrawerTest comment. Behaviour stays identical. restoreDefaultData still deletes before loading. The existing drawer test should still show that when loadDefaultData returns false, nothing is stored and no activity starts.